The ride screen has three rough edges. First, "Keep looking 15 more min" appears on every offered ride, including one already sent to a chosen driver that is just waiting for that driver. It should only appear while the app is actually searching for any available driver. Second, the route map above the ride details can draw its tiles outside its own box and over nearby content. Third, the crypto payment line can print the coin amount with a long tail of trailing zeros. It should read cleanly, for example "Send 0.00016 BTC to …".

In RideScreen, the extend button shows whenever `ride.status == "offered"`. An offered ride covers two cases: a ride offered directly to a linked driver, and an open search for any available driver. Only the open search has a wait that extending makes sense for. `Ride` carries a `searching` flag that the rest of the app sets for open searches. So I'll also require `ride.searching` and leave the status check in place. The "no_driver" retry button and the cancel button keep their current conditions.

The map is an osmdroid view, `IzzMapView`, wrapped in an `AndroidView` with a fixed 220dp height. The native view draws its tiles and overlays without respecting the Compose bounds, so when it pans or zooms it can bleed over the rows around it. Adding `clipToBounds()` to that modifier keeps the drawing inside the box. It's the smallest fix that works, and it doesn't need any change to the map view's own setup.

In Payment, the quote amount `q.amount` is interpolated straight into the string. It's a floating-point value, so it can print with trailing zeros and isn't cut down to significant digits. Converting it with `toBigDecimal().stripTrailingZeros().toPlainString()` gives a compact decimal and avoids scientific notation for tiny amounts. `%.6f`, as the BTC estimate fallback uses, would pad or round instead. The estimate branch and the "driver will share" fallback can stay as they are.

Tests should pin each behaviour. The booking test, where the ride goes to a chosen driver and reaches "Waiting for your driver", should assert that "Keep looking" is absent. The crypto payment test should look for the exact text "Send 0.00016 BTC to bc1qana" instead of just "BTC". Other work is landing alongside this: background polling notifications and driver choice with an any-driver search. Those probably rely on `searching` being set correctly by the data layer, which still needs a look.